The subscription handlers still hand out the project's own Disposable2 type. Callers working with RxJava 3 can't keep or dispose those handles alongside their other RxJava subscriptions without an adapter. Subscribing should return standard RxJava Disposables, and observers should use the app's Observer type.

AssetHandler.subscribe takes a reactive.Observer and returns a Disposable2 from app.rx.subject. It just delegates to OverlayHandler.subscribe. OverlayHandler already takes app.rx.subject.Observer, so this handler's imports are out of step with its delegate. Converting one handler alone won't compile. OverlayHandler.subscribe and buildSubscription, ModelHandler, and Commands.enqueueWork/scheduleWork all return Disposable2 and have to move to io.reactivex.rxjava3.disposables.Disposable together. The same goes for places that cast to Disposable2, such as the dispose branch in ActionDispatcher.

I'm switching the return type instead of wrapping Disposable2 in an adapter. That keeps a single handle type, so registries keyed on RxJava Disposable can hold these subscriptions directly. I still need to check that what Commands.scheduleWork builds (the b_2 wrapper) actually implements the RxJava Disposable interface. A test should subscribe through AssetHandler, dispose the returned handle, and confirm the observer stops receiving events. It should also confirm that a null observer still fails fast with NullPointerException.